The generated GraphQL enum classes, including ListSubjectsSortOrder, build their schema type from an in-house list helper and a local EnumType class. They should use Apollo's runtime EnumType and the standard Kotlin list factory, so these types work with the Apollo client.

ListSubjectsSortOrder currently builds its private static type field as an EnumType from the v6 package. The value list comes from ListUtils.listOf over the four raw names CREATED_AT_ASC, CREATED_AT_DESC, NAME_ASC and NAME_DESC. Some sibling enums do the same with schema.EnumType and ListUtils.asList, so the generated types are split across two non-Apollo EnumType classes and one helper with two method names. I want every one of them on com.apollographql.apollo3.api.EnumType, with the list built by kotlin.collections.CollectionsKt.listOf.

The change is mechanical. Swap the two imports and the factory call, and leave the name string and value order untouched, since raw values match constant names and UNKNOWN__ stays out of the list. The EnumEntries and EnumSupport imports and the rest of the class are unaffected here. Other generated enums need the same swap. Afterwards I should search for any leftover reference to ListUtils or the old EnumType classes. A test should pin down that type has the name "ListSubjectsSortOrder" and exactly those four values in that order.